The QQ Wallet pay step no longer builds against the reorganised payment interceptor code. It still refers to the pay-callback type by a package path that other classes in the payment module are moving away from, and to an order field name that the QQ pay base class probably no longer uses. The QQ pay step needs to compile again against the current interceptor package and base class. The request it sends to the QQ SDK, and its handling of a missing context or order, must stay exactly as they are now.

Right now QqPay imports Callback2 as a nested type of PayInterceptor under com.iqiyi.payment.interceptor.interceptor2. The chain2 and branch classes are all being pointed at com.iqiyi.payment.interceptor2.PayInterceptor.Callback2, so I'm moving this import there too. buildRequest casts the callback to CommonPay, stores pay.order in the inherited payOrder field, and then copies appId, prepayId, nonceStr, timeStamp, sign, partnerId and sigType into the PayApi. QqPayInterceptor probably now calls that inherited field payRequest, which is why the old name no longer resolves. That still needs a check against the base class before I rely on it.

I could keep a local variable and leave the field alone. But the base class probably reads the field later, when it handles the result, so the assignment has to keep going into the field it declares. A plain rename of every use, including the comment that names it, is the smallest correct step. The behaviour stays the same. A null CommonPay still leaves the field unchanged, a null order still sets it to null, and both still send a PayApi with empty fields. A timestamp that can't be parsed still becomes 0L through ParseUtil.parseLong. serialCounter still goes up only when an order is present, and callbackScheme is still the package name followed by ".qwallet".

Other subclasses of QqPayInterceptor, if there are any, would need the same rename, and any leftover imports of the old interceptor path should be searched for. A test should check that a CommonPay with a full PayOrder gives a PayApi with each field mapped as above. It should also check that a bad timestamp yields 0, that the callback scheme ends in ".qwallet", and that a null order leaves the request empty.